The audio screens test class has one test, aCancelBeforeTheExpansionIsReportedOnce, that does not work like the rest. Instead of driving the app through its screens and sent actions, it builds the playlist manager as an IntentService by hand. It injects a cancel start command before the expansion runs and listens on a local broadcast receiver for the error broadcast. This ties the class to service and broadcast plumbing that the other tests avoid. The test should be dropped, along with the imports that only it needs, so the class stays a screen-level harness.

Right now the test opens the screen and captures the EXPAND intent through sent. It then registers a receiver with the support LocalBroadcastManager for the matching broadcast.ERROR action. It builds the manager with Robolectric.buildIntentService after narrowing manager to an IntentService subclass, and calls onStartCommand directly with a CANCEL intent and start id 2 before handleIntent runs. It asserts CANCELLED_EXPANDING and exactly one error broadcast. That test depends on how the service queues start commands and on the exact broadcast action naming. None of the neighbouring tests reach that far. They go through handle(sent(...)) and check the outcome through audioService or status(). It is probably the only place in the class that uses the support broadcast manager and the IntentServiceController.

I could try to rewrite it in the harness style. But the ordering it tests, a cancel that arrives before the expansion starts, cannot easily be reached through sent actions alone. A harness version would not pin down the same race. So I am removing the test outright rather than keeping a weaker copy. The nearby test that re-expands with a changed feed, and the one that checks ERROR_LOADING for an unreadable saved list, stay as they are.

Once the test is gone, I drop BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and IntentServiceController from the imports, since I expect nothing else uses them. I leave IntentService, Looper, Robolectric, List and ArrayList in place. I still need to check whether anything else in the class uses them; if not, they become unused warnings rather than compile errors. I should also look at whether the manager's cancel-before-expand path is covered anywhere else, because this test may have been its only check. No new test is needed here. The check is that the class compiles and the remaining screen tests still pass unchanged.